The input method service exposes its input board and its running instance under the one-letter names `c` and `j`, and the board's reload call is `l()`. Tests and callers read as noise. These members should carry descriptive names so the code reads plainly and is easier to maintain.

Today `LatinIME` holds a static `j` that points to the live service and a field `c` that holds the `BoardController` fetched from `BoardManager` for `BOARD_INPUT`. Tests such as `LayoutMenuHolderTest` reach through `ime.c.keyboardView` to check the width mode and to confirm that choosing split rebuilds the keyboard view. The names carry no meaning, so every caller has to know what `c` and `l()` stand for. I am renaming the static to `instance`, the field to `boardController`, and the controller's `l()` to `reload()`. The alternative would be wrapping them in getters, but these are plain public fields used directly everywhere, so a straight rename keeps behaviour identical and touches the least code.

The static is set in `onCreate`. `onDestroy` clears it only when it still points to this service, and I have to keep that check. Every reference has to move together: `KeyboardRefresher`, `ThemeAdapter`, `LatinIMETest`, `ThemeListHolderTest` and this test. Other callers probably still need a look. In this test the assertions stay the same, and they still pin down that choosing split gives "split wide BOARD_INPUT" and produces a new keyboard view.